The catch-all helper class that the app uses for value checks is a grab-bag. Its vague name says nothing about its contents, and call sites such as the lead profile contact section, the access and menu click listeners, and the presentation screen read poorly because of it. I want these helpers under a class whose name fits their purpose, with every caller updated. The permission check should also say that it needs all of the permissions. Behavior must not change.

In LeadProfileActivity the contact information block calls AppUtils.hasValue on lead.cell, lead.office and lead.email. If any of them has a value, llContactInformation is shown. Each of leadCellPhone, leadOfficePhone and leadEmail is then shown or hidden on its own check. That logic is fine. The problem is only that the helpers live under a name that says nothing. Java callers such as AccessClickListener, MenuItemClickListener and PresentationDisplayActivity lean on the same class for isNotEmpty, isNotBlank, isTruthyString, isWifiConnected and hasPermissions.

I'm moving these helpers to DefaultValues and updating every call site in one sweep. I also rename hasPermissions to hasAllPermissions, so the all-of semantics show at the call. I considered a Kotlin typealias or a deprecated forwarding object that keeps AppUtils alive. That would leave two names for the same helpers and invite new code to keep using the old one. Since every caller is in this project, a clean rename is simpler. The method bodies should move over unchanged, because any drift in hasValue or isNotEmpty would quietly change which rows and toasts appear. Before I drop the old class I still need to grep the rest of the project, including XML and any reflection, for remaining AppUtils references.

The build itself is the main check: no unresolved AppUtils references. On top of that, a test should pin down the lead profile rules. The contact section is hidden when cell, office and email all lack a value. Any one present makes the section visible and shows only that row. An empty access level or access key in AccessClickListener still grants access.